The withdrawals screen, like several other screens, extends an unclear base class `g.f` and sets up its toolbar through opaque one-letter calls (`v`, `u`, `m`, `n`, `s`). Nobody can tell what the screen's action bar is supposed to do. It should read as an ordinary AppCompat activity with a clearly named toolbar setup: an up arrow, the home affordance shown, and the withdrawals title. Its behaviour should stay as it is today.

Right now `WithdrawalsActivity` extends `g.f`. In `onCreate` it passes the `toolbar_withdrawals` Toolbar to `v(...)`, null-checks `u()`, then calls `m(true)`, `n()` and `s(...)` with the `withdrawal_toolbar` string. What those methods mean is unclear from their names. From how they're used, they probably map to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The Levels, MyEarnings, PrivacyPolicy, InviteFriends, MyReferrals and TermsOfUse activities are being moved to `AppCompatActivity` with exactly that mapping, so I'll follow the same one here to keep them consistent. One thing I'm not certain of is whether `n()` takes no argument while `setDisplayShowHomeEnabled` takes `true`. I should confirm that the home affordance really ends up shown as before.

I'll import `androidx.appcompat.app.AppCompatActivity` and change the superclass. I'll keep the `Objects.requireNonNull` guard, since the action bar can be null if the theme has none. The rest of the screen (the shared-preference lookup, the RecyclerView and the banner choice) shouldn't need to change. I still need to check that any other `g.f` methods this class calls elsewhere have AppCompat equivalents, and that up navigation in `onOptionsItemSelected` still works. A test should check that the toolbar is the support action bar, that the title matches `withdrawal_toolbar`, and that the up arrow is displayed.